EIndex throws a NullPointerException from getOrg, getPeriod or getDimensions when it has no source model yet. It should tolerate a missing model and report no org, no period and no dimensions, so callers can inspect an unconfigured index without crashing.

Right now getOrg and getPeriod call getModel() and dereference the result immediately to fetch getOrgField or getPeriodField. The results are cached in the org and period fields once they are non-null. getDimensions dereferences getModel() on every call. Whenever getModel() returns null, which probably happens for an index whose source model isn't set or can't be resolved, all three accessors throw. I'll hold the model in a local, check it for null, and only then read from it. That keeps the existing caching as it is: if the model is missing, org and period stay null and get looked up again on the next call, so a model that shows up later still gets picked up.

For getDimensions I'll return an immutable empty list instead of null. That way callers that iterate don't need their own null check. The catch is that anyone who tries to add to that list will now fail, so I still need to check whether any caller mutates the result. A test should cover a null model: getOrg and getPeriod return null, getDimensions returns an empty list, and none of them throw. A second test should cover a normal model and confirm org and period are cached after the first lookup.